The view contract behind the SMS code entry screens is named ChangeEmailView, even though it has nothing to do with changing an email. Its methods are all about an SMS code: enabling and disabling the SMS field, the resend button and continue, countdowns, shaking and underlining the code input, and sign-in success. The misleading name makes the fragment, its view state and the Moxy command classes hard to follow. The interface should carry a name that matches the SMS code screen, and every place that implements it, casts to it or refers to it in comments should use that name.

SmsViewCommand holds one command per kind, from 0 through 18. Its apply method switches on the kind and casts the view to ChangeEmailView before calling disableContinue, enableResendCode, hideCountdown, restartCountdown, smsEditUnderlineError and the other methods. The default branch handles smsEditUnderlineNormal. The class comment also says the commands are for ChangeEmailView. CodeEntryFragment implements ChangeEmailView. The view state class is ChangeEmailViewState, and it casts each attached view to ChangeEmailView. PhoneTextCommand casts to ChangeEmailView for kind 0, updateCountdown. Nothing here is about email. The name is simply wrong for the behaviour, and that is the whole problem.

I am renaming the interface to SmsCodeView rather than adding a new interface beside it. Keeping both would leave two names for the same contract, and the view state would have to pick one. Since a fragment either is the view or is not, a clean rename is simpler. The view state moves with it and becomes SmsCodeViewState, since Moxy pairs the view state with its view by name. The presenter's generic parameter and any lookup of the view state class probably need checking too.

In SmsViewCommand this is purely mechanical. Every cast in apply changes to SmsCodeView, and the class comment changes with them. The kind numbering, the order of cases and the default branch stay exactly as they are. The comment warns that the name, strategy and apply switches all key on the same numbers, so I must not reorder anything while editing. Beyond that I need to update the fragment's import and implements clause, the data binding class import, the kind 0 cast and comment in PhoneTextCommand, and any presenters typed against the old interface, which probably includes CodeFragmentPresenterBase. I also need to search for any leftover references to ChangeEmailView, because a single missed cast would fail to compile.

There is no change in behaviour to test. The project compiling is most of the assurance. A useful test would apply each of the 19 SmsViewCommand kinds, plus PhoneTextCommand kind 0, to a mock SmsCodeView and check that the expected method is called. That would confirm that every case casts to the renamed type and that the kind-to-method mapping, including the default branch that calls smsEditUnderlineNormal, is unchanged.